When a player picks WeChat Pay and then cancels the loading tip shown before WeChat's cashier opens, the game never learns that the payment was abandoned. It should get the same "取消充值" failure result it gets when the back key is pressed on the pay page, and the pay page should close.

In the WeChat service, the cancel listener of the loading tip already finishes the current activity and shows a "支付已取消" toast. It never reports a result, though, so the Lua side keeps waiting. I want this path to look exactly like a back-key cancel from the game's point of view. That means building a PayBackBean with STATUS_FAIL and the message "取消充值" and handing it to CallBackUtil's payCallBack. The callback that call needs is SdkActivity.callback, which is package-private today, so I have to make it public. I'm reusing the existing callback route rather than inventing a separate cancel signal, so the game's handling stays the same.

For the test, I extend the existing cancel case in PayTest. I reset the bridge shadow and install "com.tencent.mm" so WeChat counts as available. Then I open the pay page, choose WeChat Pay, confirm the order and settle the game. After that I cancel the latest dialog through ShadowDialog. The test should pin down that the result message is "取消充值" and that `page` (the pay page) is finishing.